Installing a container from a picked tarball can stall or freeze the app. The extraction steps run on whatever dispatcher calls the install, which is often the main thread. The progress line also asks the content resolver for a display name while it builds the message. The install should stay responsive and the copy step should log a simple fixed message.

Right now installContainer copies the picked URI into a cache file under Dispatchers.IO. It then calls ContainerManager2.performOperation with the install commands straight from the caller's context. Those steps block while they run, so a caller on the main dispatcher ties up the UI thread for the whole extraction. The copy message also builds its text by calling ResolveDisplayNameTask, which queries the content resolver just to produce a log string. I am replacing that with a fixed "Copying the tarball..." so no lookup happens there.

I wrap the performOperation call in withContext(Dispatchers.IO) and keep its Boolean result in a local. The early return false when it fails stays the same, and so does the config-writing step that follows. I change only this call site and leave performOperation itself alone, because other callers of it probably still need a look. A test should check that installContainer returns false when the operation fails and logs the fixed copy message.